This file imports ShortTag from the TIFF value package instead of the CAD tags package its other tag classes come from. Group-code short values should use the same tag family as IntTag, LongTag and StringTag, so the tag handling stays consistent across the CAD model.

This file pulls BinaryTag, IntTag, LongTag, StringTag and TagFactory from com.belvovio.editor.internal.c.a.i.internal.tags. ShortTag alone comes from com.belvovio.editor.internal.pd.internal.tiffvalue. That is a TIFF value type, unrelated to DXF group codes. If the factory and the visitor expect the tags-package ShortTag, the mixed import probably causes type mismatches. At best it means the file depends on an unrelated image module.

The fix is to point the import at the tags package and leave the code that uses it alone. The same wrong tiffvalue import, along with other stray tag package paths, shows up in many entity, table and field-list classes, so those need the same correction together. I still need to check that the tags-package ShortTag has the constructors and accessors this file calls. A compile of the module, plus a round-trip test that reads and writes a short group code through TagFactory, should confirm the types line up.